After a configuration change such as a screen rotation, the image picker plugin stops working properly. Its activity reference is never refreshed when Flutter reattaches the plugin, so picking and returning results depend on a stale or missing activity. Picking should keep working across configuration changes.

Right now mActivity in ImgPickerHandler is set only in onAttachedToActivity. That method also registers an activity result listener on the binding. onReattachedToActivityForConfigChanges is empty. After a rotation the plugin still holds the old activity, and the new binding never gets a result listener. Every picker launch and every result path depends on both of these, so they break until a full reattach happens.

The simplest fix is to have the reattach callback delegate to onAttachedToActivity(binding). That sets mActivity from the new binding and registers the result listener again, so the two attach paths can't drift apart. Assigning only mActivity would leave results unrouted. I should probably check whether the detach-for-config-changes callback clears anything, so re-adding doesn't pile up listeners. The comment claiming mActivity is set only there becomes wrong and needs updating. A test should rotate during and after a pick and confirm the result still comes back and the new activity is used.